The collage job test is flaky and leaves junk behind. When it takes the home screen's Collage tile, the reopen from the saved-files list, or the tap that opens print settings, it reads the next started activity once. If the app starts that activity a little later, after a worker thread finishes, the test finds nothing or the wrong intent and fails. Saving a collage also leaves empty files named after the saved photos in the working folder. The test should wait for the specific activity it expects, fail clearly when it never starts, and clean up the stray files afterwards.

Today CollageJobTest takes the intent with shadowOf(screen.activity).getNextStartedActivity() right after a click. It then checks it with assertNotNull, or compares its component class name with the print settings screen. CollageScreen.startFromHome works the same way: it clicks the tile and reads the next started activity once. That only works if the start happens synchronously within the click, or within the fixed settle loop. Some of these starts probably come after background work on executor threads. Then the one-shot read gets null, or an unrelated earlier intent, and the test is timing-dependent.

I want one helper on CollageScreen, waitForStart(className). It keeps settling and reading started intents until it finds one for the named class, and fails with a clear message if none arrives. I will use it in all three places in this test. startFromHome will take the expected activity class too. That makes the Collage call pass RoleCollageActivity's name, and the same goes for DesignPaperJobTest. Checking the class name inside the helper replaces the separate assertEquals on the settings component. The later checks still read COLLAGE_MODE and LAYOUT_PAPER_SIZE_ID_LIST from the returned intent, and PAPER_SIZE from the PrintSetting preferences. I also want settle to stop on quiet rather than a fixed count. It should treat the screen as quiet when no view is animating, no pool- thread is running and the main looper is idle, so that waiting has a real meaning.

The stray files come from saving. The app reads each photo's size by its bare saved name, and on a device an unreadable file just gives -1. Under Robolectric, BitmapFactory.decodeFile creates the missing file in the working directory. I will not touch app code for a test artifact. Instead an @After method lists files in "." whose names match the saved-name pattern P, four digits, _I, four digits, underscore, then a 36-character hex-and-dash id, and deletes them. The edge case is a real file that happens to match. I only delete zero-length ones, and I treat a null listFiles result as nothing to do.

The test should pin down that each start is the expected class, whatever the timing. The reopen must land on RoleCollageActivity, and the settings tap on CollagePrintSettingScr with the print-collage mode. After the run, no empty files with that name pattern should remain in the working folder.